On the welcome guide, swiping between pages can show the wrong picture, and the "start" button can turn up on a page where it does not belong or be missing from the page where it should be. Every guide page should always show its own image, and only the page at position 3 should offer the start button that opens the main tabs and closes the guide.

Right now getView in WelcomeViewPagerAdapter does all its binding inside the branch that builds a new view. There it sets the image background from imgs.get(position), and it either shows guideStartLayout with a click listener or sets it to GONE. When RecyclingPagerAdapter hands back a recycled view, the code only reads the ViewHolder from the tag and returns. The page then keeps whatever image and button state it had for the page it was first built for. The lookup also uses the raw pager position instead of passing it through getPosition, the mapping the adapter uses to turn a pager position into a data index. If that mapping is ever more than the identity, imgs.get(position) can pick the wrong image or go out of range.

My fix is to keep only the view inflation and the holder setup in the null-view branch. After the if/else, on every call, I set the background from imgs.get(getPosition(position)) and decide visibility on getPosition(position) == 3. The explicit GONE in the else matters, because a recycled page that once showed the button has to hide it again. I set the start listener again on each bind of the page at position 3 so it always belongs to the current page; it still starts MainTabActivity and finishes the activity, which keeps the guide out of the back stack. The banner adapter on the home page gets the same per-bind, mapped-position treatment, so I will keep the two consistent. A test should bind a page, then reuse its view for a different position. It should check that the image follows the new page and that the start layout is visible only at position 3 and GONE everywhere else.